The search filter sorting comparator relies on a helper with an unclear name, `j.o.a.a`, so nobody can tell how filter values and labels are ordered. Sorting by value and by label should use a well-known, readable comparison with clear null handling, so the ordering can be trusted and maintained.

`SearchItemComparator` chooses its behaviour from `type`. Case 0 compares two `UiFilterValue` items by `getValue()`, and case 1 compares them by `getLabel()`. Both cases pass the two fields to `j.o.a.a`. That name says nothing about what the helper does. It probably performs a null-aware comparison of Comparable values, but I can't confirm that from the call site. So the ordering rule is hidden behind an opaque call.

Kotlin's standard `ComparisonsKt.compareValues` has a documented contract: it treats null as less than any non-null value and otherwise uses `compareTo`. Calling it directly makes the semantics explicit. I prefer that over writing my own null checks in each case, because the two cases would then duplicate the same code. The casts and the `type` switch stay as they are. The project must keep the Kotlin stdlib on the classpath, which I still need to check in the build. I also need to look for other callers of the old helper. A test should sort lists by value and by label, including null and equal entries, and assert that nulls come first and that the remaining order is natural.